The party category callback and the screens around it call SmartRefreshLayout through unreadable one-letter methods such as f(), b() and a(1000). It is hard to tell which one stops the refresh and which stops the load-more. These calls should use the library's descriptive refresh and load-more API so the paging code can be read and maintained.

In PartyCategoryCallback, both the failure path and the success path do the same thing first once refreshLayout is non-null. They call refreshLayout.f() and then fragment.mRefreshLayout.b(). Those names give no hint of what they do. The same problem runs through the fragment and the activities that page lists: most listeners are registered with a(...) and cast to types such as a_2 and c_2, and they finish with b(500), b(1000) or a(1000). From the way those calls are used, f() and b(int) probably end the refresh, and b() and a(int) probably end the load-more. I need to confirm that against the library before renaming anything.

I plan to switch to the library's own names: finishRefresh and finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, and the OnRefreshListener and OnLoadMoreListener types from the listener package. I won't wrap the calls in helpers, because readable library names are enough. Behaviour has to stay exactly the same. The callback still returns early when refreshLayout is null, and it still finishes both states before it checks the response. The delays of 500 and 1000 stay as they are. Every file that imports the d package has to be updated at the same time so the build does not break. A test should check that after onResponse or onFailure both the refresh state and the load-more state end up finished.